Test classes outside the user-centre group, such as the share and "more" tests, each hand-roll the same pattern. They fire a request through app.request with an ICallBack, then poll with waitFor until it replies. That copy-paste is noisy and easy to get subtly wrong. They should be able to use the existing send helper, which today lives only in UserCentreCase.

UserCentreCase has a protected send(svc, Para) helper. It stamps para.trainid from app.getUserInfo().Tranid, issues app.request with an ICallBack that decodes the TotalResponse inf into a one-element array, waits on waitFor until that is non-null, and returns the string. SharePages.seed, ShareTest and MoreTest extend JobTestBase, not UserCentreCase, so they cannot reach it. Each one duplicates the request-and-wait dance with its own AtomicInteger or boolean[] flag. Moving send up into JobTestBase is the natural fix because every test class already shares that base and waitFor lives there too. Copying the helper into each subclass would just spread the duplication.

The helper moves verbatim, and its imports of Para, TotalResponse and ICallBack go with it. The now-unused imports in UserCentreCase are dropped. The callers switch to send and shed their ICallBack, AtomicInteger and Callable imports where nothing else uses them. One behavioural difference needs care. send overwrites trainid and waits for a decodable inf, not for any reply. For the "00001" login-elsewhere call that means the reply must decode cleanly, or the wait times out. seed loses its explicit trainid line because send sets it. Existing tests should still pass unchanged.